The alerts listing dialog no longer builds against the current app code, so the alerts screen is broken. Several of its calls no longer line up with the helpers and library APIs they use: the click helper and its import, the list's layout manager setup, and the way it fetches stored alerts from the view model. I want the dialog to compile again and behave as before. It should animate the back and close buttons, hide back when there is no parent, show the stored alerts in a vertical list, and clear each alert's notification, so users can open their alerts again.

Right now the dialog refers to RequestConstants without importing it. It treats the results of findViewById as non-null even though the lookup hands back a nullable view here. On close it calls playClickFeedback, where the helper I want to call is logButtonClick; I still need to check whether playClickFeedback exists at all. It builds the LinearLayoutManager from the orientation alone, but the one-argument constructor takes a Context, so that call cannot resolve. The fetch is the oddest part. It launches on viewModelScope with Dispatchers.Default, using a GetAllListingsContinuation object cast to a suspend lambda. That construct is unclear and fragile, and I don't want to keep it.

The fix is to import RequestConstants, assert the back and close buttons with !! since the layout always contains them, and switch the close handler to logButtonClick. The layout manager should use the (context, orientation, reverseLayout) constructor with VERTICAL and false, so the list keeps its top-to-bottom order. For the fetch, I'd rather ask the view model for all listings through a plain callback than keep hand-building a coroutine continuation. The view model owns its scope and can choose the dispatcher. Patching the cast would just keep the dialog tied to coroutine internals.

Some edge cases need care. The callback sets useTemplate.adapter, and RecyclerView must only be touched on the main thread. I need to confirm that getAllListings hands back its results there, because the old code launched on Dispatchers.Default. When the host activity is not MainActivity, viewModel is never assigned and the list stays empty, which is what the comment describes, so that guard stays. The back-button logic stays as it is: back is hidden when parentId is null or empty, and a click only acts when the parent state is found. Close still reports cancel before dismissing. Once the launch is gone, the Dispatchers, CoroutineScope and viewModelScope imports may be unused and should be tidied. Alongside this, AlertAdapter now opens the alert's url on tap, which only works if the adapter is actually attached.

A test should check that the dialog inflates without crashing. It should check that back is INVISIBLE both when parentId is null and when it is empty, and that the list uses a vertical, non-reversed layout. Close should run onCanceled before dismissal. Each page id returned with the listings should have its notification cancelled by id. Under a non-MainActivity host, the dialog should show no adapter and throw nothing.